The star timeline screen still depends on the old timeline adapter and view holder and on the old particle view, while the rest of the app, including the mine and discovery tabs, is moving to newer components. The screen should run on the current timeline adapter and holder and on the current particle effect system. Like counts must still refresh in place, item actions must still work, and the particle effect must still play over the page. The retry button on the empty or failed page should use the theme's secondary colour for its second state instead of the dark primary.

Today the StarTimeLineDC controller imports TimeLineAdapter and TimeLineViewHolder from the old main.adapter package and builds its particle effect with ParticleView. When a like changes, it finds the child view, casts its view holder to TimeLineViewHolder and calls refreshLikeInfo. It hooks item actions through setActionListener, with a bounds check that ignores any position at or past the end of timeLineModels. The two no-data branches give connectButton a state drawable built from UserPrefs.primaryColor and UserPrefs.primaryColorDark.

The need is consistency. The adapter and holder now live in the timeline package, and their API names differ. The holder exposes refreshLikeState and the adapter exposes setSectionActionListener. The neighbouring fragments are being moved to new controllers in the same way, so this controller has to follow or it stops compiling against the current classes. I am moving to the new types and method names, not keeping adapters around the old ones. A shim layer would leave two timeline implementations to maintain, and the rest of the app is clearly dropping the old ones.

For the particle effect, I am swapping ParticleView for ParticleSystem from the leonids package. The constructor keeps the same shape: the context, 100 particles, the bitmap decoded from the model's image path, and 10000L. The old setRange call with four values becomes setVelocityRange, and the old setVelocity with two values becomes setScaleRange. attachTo becomes setParent, and start becomes emit with the same 48, 5 and 5000 arguments. The numbers stay as they are. The method names change meaning, though, so I still need to confirm in ParticleSystem that those pairs really mean velocity bounds and scale bounds. Otherwise the effect will look different even though it compiles. The doc comment above playParticleEffect also has to name the new class.

One edge case stays as before: BitmapFactory.decodeFile returns null when the image cannot be decoded, and that null still goes straight into the constructor. That needs a look at how ParticleSystem handles a null bitmap. I do not want to assume it copes the way ParticleView did. The holder cast in the like refresh is also unchanged. If the child at that position is not a timeline item, such as a footer, the cast could fail. That depends on how the new adapter builds its holders and is worth checking. The item action lambda keeps its null and size guard, so out-of-range positions are still ignored.

The colour change replaces primaryColorDark with secondaryColor in both places where connectButton gets its background. It only matters if UserPrefs defines secondaryColor as a parseable colour string, which I need to confirm; otherwise Color.parseColor throws when the empty or failed page appears. The radius of 35 and the re-registration of the retry click listener stay the same.

Beyond this file, the new adapter is gaining setHasFooter, which this controller may eventually want for the endless scroll footer, though I leave that alone for now. A test should cover several behaviours. Liking an item updates its visible state through refreshLikeState. An action callback with a position equal to the list size does nothing. playParticleEffect attaches emitted particles to frameLayout without crashing. Both no-data branches render the retry button with primary and secondary colours, and tapping it triggers onRefresh.